The one-tap login code in the login activity is harder to read than it should be. The token request passes a bare theme number with a comment explaining what it means, instead of using the named dialog theme. Inside the login callback, the weak reference to our own login screen has a name that suggests the carrier's authorization page, which sits right next to a field that really does hold that page. A local variable also uses snake_case. Please tidy these names so the code explains itself. Behaviour must stay exactly the same.

When the login activity requests a one-tap token, it sets a local `themeCode` to 1 and passes it to `buildOneLoginTheme`. A comment notes that 1 is THEME_DIALOG. That comment is the only thing tying the number to its meaning, and if the constant ever changes it will quietly stop being true. Passing THEME_DIALOG directly makes the call explain itself and drops both the comment and the local. Before I do that, I need to confirm that THEME_DIALOG is in scope at that call site and that its value is 1, so the theme passed in does not change.

The naming problem in `OneLoginCallback` is the more confusing one. The class has two weak references to activities. `authActivityWeakRef` is a `WeakReference<Activity>` for the SDK's authorization page that `onAuthActivityCreate` receives. `authActivityRef` is a `WeakReference<LoginActivity>` pointing back at our own screen. The constructor parameter is also called `authActivity`, even though it is a `LoginActivity`. In `onLoginLoading` both references are read one after the other, into `loginActivity` and `activity`, and the names make it look like the same object is fetched twice. I'll rename the field to `loginActivityRef` and the constructor parameter to `loginActivity`, since every place that dereferences the field already stores the result in a local called `loginActivity`. I'll leave `authActivityWeakRef` as it is, because its name is accurate. I could rename both fields for symmetry, but that touches more lines without making anything clearer.

In the token result handler, `process_id` mirrors the JSON key. Java locals elsewhere in the file use camelCase, so it becomes `processId`. The JSON key string "process_id" must stay exactly as it is, since that is what the server sends. The variable is captured by the lambda posted to `getOneLoginHandler(loginActivity)`. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles.

The field is private to the nested class, so every use of it lives in this file. The compiler will report any reference I miss. That includes the uses in `onAuthActivityCreate`, `onLoginLoading`, the token result handler and `onUserCancelled`, plus anything in parts of the class I'm not editing. The constructor is called from the token request with `this`, which is unaffected by the parameter's name. Nothing outside this file should be affected, but it is worth a quick search for `authActivityRef` across the project to be sure.

None of this should change runtime behaviour, so there is little new for a test to prove. If a test harness exists for this flow, the useful checks are these. The token request should still build the dialog-style theme. A 200 result should still post `loginWithToken` with the process id, token and auth code taken from the JSON. A collected `LoginActivity` should still cause the token to be dropped and the early returns in `onAuthActivityCreate` and `onUserCancelled` to happen. Otherwise, a clean compile plus one manual run of one-tap login on a device is enough.